The add-device screen's plug-in step has a secondary panel that only repeats three static setup tips: the cable, the power and the lights. It never uses the preparer or panel state it is handed. Users who need an installer SD card cannot make one from here, even though the app already has an SD-card panel. The plug-in step's extra content should first show an SD-card intro card with a download button. Pressing it should open the SD-card preparation panel in that same spot, so users can prepare a card without leaving setup.

Today `PanelContentLambda` ignores `model`, `state` and `extraState` and draws three `IconTitleRow`s (cable, power, lights). `i5` doesn't use it. It passes a private `Help` class with the same three rows into `TripComposables.SettingsPanel`. So the captured values were never read, and the toggle labelled `setup_help` (sv case 17) opens nothing but tips. I want the panel to carry the SD-card flow. The `SignatureHolder`, `TrackerHolder` and `SettingsPanelModel` interfaces describe exactly what this content needs, so the job is to build the real preparer and render its panel.

In `invoke` I read the `Context` from the composer and branch on `extraState`. While it is false, I show a `Panels.card` holding a `PageContentLambda` intro, built from `sd_card_title` and `sd_card_intro`. Its button provider flips `extraState` to true. Once it is true, I lay out `PaintTask` in mode 4 inside a column. It gets the model as both preparer and tracker, plus the shared `state`. Its cancel callback and reference lambda both call `reset()` on the `SignatureHolder`. I wrap the branch in `composer.X(open ? 1 : 0)` … `composer.p(false)` so each branch keeps its own group and slots don't get mixed when the panel opens.

`i5` has to remember one preparer instance through `composer.K`/`h0`, so its state survives recomposition. It also needs a saveable `panelOpen` flag passed in with tag 1, and `Help` goes away. The sv label for case 17 becomes `sd_card_title`. A test should pin down a few things: the closed state shows only the intro, the button opens the panel, the same preparer and state are passed through across recompositions, and cancel calls `reset()`.